Some methods in the client code assign a value to a one-off local variable only to return it or pass it on at once. The extra names make the code noisier without adding clarity. In the session setup this also forces an otherwise-unneeded import. The wanted outcome is leaner code with identical behaviour.

In the SerioSession constructor, when no transport is supplied, the code creates a PhoenixDefaultHttpClient, stores it in a local named config2 typed as org.apache.http.client.HttpClient, and hands it to the ApacheHttpTransport constructor. That local is used exactly once. Its only effect is to need the HttpClient import, and its name says nothing. I will pass the new PhoenixDefaultHttpClient straight into ApacheHttpTransport and drop the import. The one thing to check is overload resolution: the argument's static type becomes PhoenixDefaultHttpClient instead of HttpClient. Since it was assignable to HttpClient, the same constructor should still be chosen, but it is worth confirming that this still compiles.

The same cleanup applies to AuthorizationHeader.getParam, which should return params.get directly, and to the Gson call in PhoenixClient, which should pass toJson's result inline. None of this should change behaviour. Existing tests that build a session without a transport should still pass, and no new test is needed beyond confirming that the default transport is still created.